The robo portfolio home screen reads its asset card's views (icon, advised and current percentages, investment value, total gain/loss, type name) through names that the amount card binding does not expose. That screen cannot reach those views today. The binding should offer them under those names so the home screen compiles and fills in each asset card.

AmountCardBinding currently keeps its views only under the component-review names it receives in the constructor, such as componentReviewCvImageIcon, componentReviewLabelTitleInfo, componentReviewTextDescription and componentReviewTextFooterInfo. The portfolio home code expects different names, and the comments map each to a layout id: iv_icon, tv_advice, tv_current, tv_nilai_investasi, tv_total_imbal_hasil and tv_title. I could rename the existing fields, but other callers probably still use the current names. I could also rewrite the home screen, but it is simpler to add final @NonNull aliases assigned in the constructor. ThumbnailCardBinding already aliases productTypeName and productAvatar this way, and the constructor signature stays the same, so subclasses and factories need no change.

The hard part is matching each alias to the right existing view and making sure the types agree. valueText is assigned from componentReviewRoot, so I still need to check that that parameter is declared as an AppCompatTextView and really points at tv_nilai_investasi. The other mappings need the same check against the layout. A test should confirm that each alias refers to the same instance as its source field and that the home screen's setters land on the expected ids.